The restyling migration webkit configurator overrides methods with unclear single-letter names, and its request interceptor implements an equally unclear type. It should plug into the shared webkit extension contract under that contract's readable names, so the extension keeps registering its before-load interceptor and stays maintainable.

Right now `RestylingMigrationWebkitConfigurator` overrides `a()` to return `pageInterceptors` and `b()` to return an empty list. Its nested `RestylingMigrationRequestInterceptor` implements an interface imported as `interceptors.a`. It is unclear what those names mean, and they do not match the base class. `WebkitAppExtensionConfigurator` is moving to abstract `getNativeActions()` and `getInterceptors()`, and every sibling configurator is being aligned to that. So I rename the overrides to those two names. The interceptor should implement `BeforeLoadUrlInterceptor`, which is what the other before-load interceptors use. I don't add a wrapper or keep the old names alongside, because the base class has a single contract.

A `List<Nothing>` return still satisfies `List<NativeAction>` through covariance. `configure` calls each getter twice, once to register and once to log. That is fine here, because both values are stored in fields and come back the same each time. A test should check three things: `getInterceptors()` returns the configured interceptors, `getNativeActions()` is empty, and the nested interceptor is a `BeforeLoadUrlInterceptor`.